SearchSelectItem no longer compiles against the shared adapter Item base class or the current selectable-item binding. The id, the layout argument and the view references no longer match. The item needs to build again and keep its stable id, layout and highlight behaviour.

Right now SearchSelectItem passes an Int hash built from this::class.java.simpleName and selectItem.id, and it names the layout argument viewId. The Item base class probably now takes a Long id and a parameter called layoutId, which is what the sibling items are moving to. Using `this` inside a superclass constructor call is also doubtful. I'll use SearchSelectItem::class.java.simpleName explicitly, so the id does not depend on the runtime subclass. Because the class is open, a subclass would otherwise get a different id. Then I'll call .toLong() on the hash. I'm not switching to a fresh id scheme, because keeping the same hash input keeps ids stable for diffing.

In onBindViewHolder the SelectableItemBinding fields appear to have been renamed: the name text, the tick image, the nested divider include and the banner view. So I'll repoint the locals at nameText, tickImage, divider.divider and bannerView, and leave the spannable highlighting logic untouched. A test should check that the same selectItem.id gives the same Long id and that highlighting ranges still apply to the name text.